The upload-callback test in WebTest compares the whole JavaScript URL string exactly. That makes it fail whenever the app builds the same payload with different key order or formatting. The test should only check that the page's onUploaded handler gets a payload with the right videoId and code "1", whatever the serialization.

Right now the test builds the expected string "javascript:onUploaded({\"videoId\":\"...\",\"code\":\"1\"})" by hand. It compares that against shadowOf(view).getLastLoadedUrl() as an exact string. The JSON inside the call is probably built by Gson from a map or object elsewhere, so key order and spacing belong to the serializer, not to the contract. If that code moves to a different map type or serializer, the test breaks even though the page would get identical data.

I'll split the check in two. First I assert the URL starts with "javascript:onUploaded(" and ends with ")", and I pass the loaded URL as the failure message so a mismatch is readable. Then I take the text between those markers and parse it with Gson's JsonParser. I compare it, as a JsonElement, to the parsed expected object; JsonObject equality ignores member order. I'm not using a regex or a substring check on the ID, because that would miss extra or wrong fields. The code value stays a string "1", and the test should still pin that down.